The callback type used for permission requests is named FragmentLoader.LoaderCallbacks, which suggests fragment or loader plumbing when it only carries the answer to a permission prompt. Readers of PermissionsValidator and its callers get misled. It should be renamed to say what it is, with no change to how permission requests behave.

PermissionsValidator keeps a SparseArray of pending callbacks keyed by request code. requestPermission calls back at once when PermissionChecker.hasPermission is true. Otherwise it stores the callback, and onRequestPermissionsResult takes it out by code and removes it. The interface it uses, FragmentLoader.LoaderCallbacks, only declares onPermissionGranted and onPermissionDenied. The outer class's doc already calls it the holder of a permission request's answer callback. The name is the whole problem. I rename the holder class to PermissionRequest and the interface to Callbacks, rather than adding a new type next to the old one, so only one spelling is left.

In this file only the field's type, the parameter of requestPermission and the local in onRequestPermissionsResult change. The flow of storing, looking up and removing by code stays the same. Every implementer and caller also has to move over: SettingsViewModel, ContactsFragment, PagerReadyCallback and CreateConversationActivity, along with their imports. I still need to search the project for any other references. The build is the real check. A test could confirm that a granted permission calls onPermissionGranted right away and that a stored callback fires once and is then cleared.